UI code across the application creates controls through a helper called `PropertyBinder` (for example, `PropertyBinder.create(PXSpinner.class)`). That name suggests the helper binds properties, but callers use it only to instantiate components. This misleads anyone reading or extending the editors and dialogs. The helper should be named for what it does, so that component creation reads clearly wherever controls are built, and behaviour should stay exactly the same.

Everywhere a control is built, the code calls `PropertyBinder.create(SomeClass.class)` and then configures the returned instance directly. In this border style factory that happens for the `FontStyleCombo` stored in `borderStyleCombo` and for the `PXSpinner` stored in `borderSizeSpinner`. Other places do the same for `HBox`, `VBox`, `PLabel`, `SliderModel` and `FolderTable`. No caller binds anything through the helper, so the name describes the wrong job. I am renaming the class to `ComponentFactory` in `com.synezo.evc.gui` and keeping the static `create(Class)` signature. Each caller then only needs its import and its call sites updated, with no changes to the surrounding logic: widths, `parent.getChildren().add(...)` and the returned nodes stay as they are. I prefer this to adding a second entry point or keeping a deprecated alias, because the helper is internal and all callers move together. A leftover alias would keep the misleading name in circulation.

The risk is a caller I miss, which would fail to compile rather than misbehave, so the build itself catches it. I still need to search the whole project, including string references or reflection on the old class name. The behaviour should be identical. A test should confirm that `ComponentFactory.create(PXSpinner.class)` returns a usable, non-null instance of the requested type, as the old helper did.